Java code that reads GameViewModel's texts, savedState, session and moveState has to go through getters and setters, not plain field access. The line-to-UI state mapping also silences an unchecked-cast warning on moves. The goal is plain field access from Java and a moves list whose element types are actually checked.

Today texts, savedState, session and moveState are ordinary Kotlin properties. Java callers therefore reach them only through generated accessors. The Java classes changing alongside this one, such as Highlight and BookNode with public final fields, and Holder gaining @JvmField on value, suggest the project wants direct field access across the boundary. So I am marking these four properties @JvmField. I am leaving index and cursor as they are, because they are not part of this step. Any Java code still calling getTexts, getSession, setMoveState and the rest will break and must switch to field access. That still needs a project-wide look.

In the state mapping, line.moves is cast wholesale to List<String> under @Suppress("UNCHECKED_CAST"). That cast checks nothing at runtime, so a wrong element type would only fail later, somewhere else. Mapping each element with "it as String" fails right away, at the point of conversion, with a ClassCastException, and removes the suppression. The cost is one extra list copy per state build, which is fine. A test should confirm that moves comes out equal to the line's moves for a normal line. It should also confirm that a non-string element throws during mapping instead of slipping through.